The settings and mode flags on the MIDlet have names that no longer match what they do. The flag that the menu sets for the two-player entry is called `practiceMode`, yet it drives player alternation and name overlays. The option flags are mislabeled in a similar way: the "music" flag gates tones, "sound" gates vibration, and "hints" gates the hold-throttle behaviour. Rename them to reflect their real meaning so the code and tests read correctly, with no change in behaviour.

In GameCanvas, `midlet.practiceMode` is read in five places. After the fade phase it chooses phase 6 or phase 7. In phase 5 it makes players alternate, with the index wrapping back to 0 before results show. It decides whether `player1Name` or `player2Name` is drawn under the banner, depending on `playerIndex`. It also decides whether `shortPlayerTag` is drawn next to slot 1. The menu handler sets this flag to true only for menu entry 3, the same path that resets `gameCanvas.playerIndex`. It is plainly a two-player flag, so I'm renaming it `twoPlayerMode`. In this file that means swapping the identifier at each read and keeping every condition and polarity exactly as it is. I won't add a mode enum or fold it into `gameMode`. A pure rename keeps the change mechanical and easy to review.

The option flags get the same treatment in the other files. `musicOn`/`soundOn`/`hintsOn` become `soundOn`/`vibrationOn`/`holdThrottleOn`. That covers the tone gate in `playSound`, the gate in `vibrate`, the throttle-drain branch in DecoderState, and the options menu toggles. Because the old name `soundOn` is reused with a different meaning, every reference needs checking so nothing silently points at the wrong flag. Save and load probably need a look too. The tests should pin down the renamed fields: the two-player flow asserts `twoPlayerMode` after the menu selection, and the options round-trip checks that all three flags survive save and load with their new names.